The job tests keep repeating the same hand-built call to bring a view on screen: requestRectangleOnScreen with a new Rect spanning the view's width and height, immediate. The Hajj test does it twice, and the moon and Ramadan tests do the same. This duplication is noisy and easy to get subtly wrong. Each test should bring a view into view in one readable step.

In the Hajj test, both the Arafah row and the packing entry scroll themselves into view by calling requestRectangleOnScreen with a Rect from 0,0 to the view's own width and height, immediate set to true. Then the test idles and calls Screens.assertOnScreen. The moon and Ramadan tests use the same idiom. The logic is the same everywhere, and only the view changes. So the Screens test helper, which already owns find, idle, assertOnScreen and clickable, is the natural home for a scrolledTo(view). That reads better than a private helper in each test class. Once the calls move there, this file no longer needs the android.graphics.Rect import. The other test classes drop it too, where that was their only use.

The helper should keep exactly the current behaviour: the whole view's bounds, requested immediately. That way the idle and assertOnScreen that follow still mean what they did. The Screens helper itself is probably where that behaviour should live, which still needs a look. The assertOnScreen calls remain the check that the scroll actually happened, so these tests still pin down visibility without a separate test for the helper.